In the measurement dialog, the radio group's change listener and its handler use unclear parameter names: `radioGroup1` and `i`. That makes it hard to tell what each value means. The code should use descriptive names, so it reads clearly and is easier to maintain, with no change in behavior.

Right now the lambda passed to `radioGroup.setOnCheckedChangeListener` takes `(radioGroup1, i)` and forwards both to `onMeasurementTypeChanged`. That method also takes `int i` and switches on it. The int is the id of the checked radio button, compared against cases such as `R.id.measurementCustom`, which shows the unit input. The name `i` hides that meaning. `radioGroup1` is an awkward name chosen only to avoid clashing with the outer `radioGroup` variable.

I'll rename the lambda parameters to `group` and `checkedId`, which match the listener's own meaning. I'll also rename the method parameter to `checkedId` and update the switch to use it. I'm leaving the method's `radioGroup` parameter name alone, since it doesn't shadow anything there. This is purely a rename within one file, and the call site and the signature change together, so no other code needs touching. Behavior is unchanged, so no new test is needed beyond checking that the custom option still shows the input.